The X.509 decoding classes (extensions like InhibitAnyPolicy, plus Extension, X500Name, RDN and Validity) declare and throw an oddly named Asn1Exception2. Callers should catch the one standard ASN.1 exception type, Asn1Exception, so that error handling stays uniform across the crypto package.

Right now the InhibitAnyPolicy constructor declares that it throws Asn1Exception2. It calls super(obj) into Extension, which also declares Asn1Exception2 and throws it when the input is not a Sequence or cannot be read. The reason for the "2" suffix is unclear. Callers end up handling a second ASN.1 exception type that sits beside Asn1Exception. I'm standardising on Asn1Exception for the base Extension class, every extension subclass, and X500Name, RDN and Validity, in the same change. A checked exception has to match through the whole constructor chain. If only this file switched, it would fail to compile while Extension still threw the old type.

In this file that means swapping the import and the throws clause. The SkipCerts parsing stays as it is. Other callers that catch Asn1Exception2 still need a look, and so does whether anything still uses Asn1Exception2 once this is done. A test should feed a non-Sequence object to the constructor and check that it fails with Asn1Exception.